In the hair colouring screen, sliding to one hue and then sliding to a different one does not reliably recolour the hair: only the first slide is checked to take effect. A second release at another slider position should visibly change the hair colour again, so users can keep trying shades.

The hair cosplay compare test today presses the slider down at 0.1, checks that the layer differs from the coloured reference by more than 5000, releases at 0.1, and checks the same difference again. It never moves the slider a second time. A bug where a later hue is ignored, for example because the first slide's result sticks or a queued step gets dropped, would pass unnoticed. The other tests changing alongside, which cover slider steps still queued at Cancel and hue and contrast controls, suggest that slider and tone handling is being reworked. This test should guard the hair hue path through that work.

I keep the bitmap from the first release as slid. Then I send a second ACTION_UP at 0.6 and require layer(true) to differ from slid by more than 5000. I compare against slid and not against coloured, because the test is about the second hue replacing the first. The later drag and hair-bitmap checks stay as they are.